Across the hotel screens, the back handlers close the page by passing a bare -1 to Common.PageCloseResult. A reader has to remember that -1 means Activity.RESULT_OK. The result code should be spelled as the named constant everywhere, so the intent is obvious and consistent.

In TTYHotelSearchActivity the top-back handler backClick calls Common.PageCloseResult(this, -1). The onKeyDown branch for KEYCODE_BACK with ACTION_DOWN makes the same call and returns false. Elsewhere a comment even has to explain that -1 equals Activity.RESULT_OK. The literal works, but it is a magic number. I replace it with RESULT_OK, which the activity inherits. Because RESULT_OK is -1, callers see exactly the same result code, so nothing in onActivityResult on the other side should need to change.

I apply the same swap in every sibling hotel activity that closes through PageCloseResult with -1. That covers the screen, index, room info, order and task pages and the QT pages. Where a comment only restated the -1 equivalence, I drop it. I don't introduce a new constant or touch PageCloseResult itself. The one behaviour to check is that the back key still returns false and still skips super.